The category filter screen's setup and tap-handling code is harder to follow than it needs to be. The loop that builds the multi-value custom field sections after the colors carries two counters that always move together, and a comment exists only to explain that. In the tap handler, a variable named as if it held a field id actually holds a list position. Tidy both without changing what the screen shows or records.

After the color records are consumed, the loop over the remaining records runs i from index to records.size(), but reads records.get(index) and bumps index by hand. Because i starts at index and both go up by one each pass, the two always match. Each remaining record goes to setup_custom_field_multiple exactly once, in order, so behaviour is correct. The duplication is the problem: a reader has to check that the counters stay in step, and the comment saying so is a symptom. I'll index by i and drop the manual increment. One difference is that index will no longer end at records.size() after the loop. I need to confirm nothing later in that method reads index, probably including the scroll-to-right-end code that follows.

In the click listener, indexOf(id) on selected_custom_field_multiple_field_index returns the position k that pairs the field with its ArrayList in selected_custom_field_multiple_values. Calling that field_id invites confusion with the id it was looked up from. Renaming it to field_pos, and updating the comment that mentions it, makes the parallel-list pairing read correctly. Logic stays the same: -1 still means "add a new field", otherwise toggle the title in the existing list.

A test should check that a records list with several trailing custom fields, including blank entries, still yields one section per non-empty record in the same order. It should also check that tapping a value twice adds and then removes it under the same field position, with the background colour toggling each time.